This is a small readability cleanup in AppSelectActivity, the app-select screen. Two of the row builders, the one for new-backup mode and buildManage, compute a sorted list into a temporary variable and then return it on the next line. The header update copies rows.size into a throwaway local just to format one string. The adapter's onCreateViewHolder uses cryptic parameter names (p, vt). None of this is broken, but it makes the code noisier to read and review. I want these spots tidied so the intent is obvious, with no change at all in behaviour, ordering or displayed text.

Right now, both builders assemble their rows as one chained expression: sortedBy on the lowercased displayLabel, an optional reversed() when Prefs.reverseOrder is set, and either a map into Row (new mode) or a filter-and-map over backups with non-empty cpIds (manage mode). Each result goes into a local `list` that is immediately returned. The header code does the same kind of thing. In the non-manage branch it stores rows.size into `totalInstalled` only to interpolate it into the "个应用" label. The manage branch already uses rows.size directly. The view holder factory takes parameters named `p` and `vt`. Those names are legal but unclear, and they differ from the framework's own parent/viewType names.

The fix is to return each chain directly, interpolate rows.size inline, and rename the parameters to parent and viewType. I'm not turning the builders into expression-bodied functions. The new-mode builder has side effects before the return, since it saves icon caches for entries with backups, so it needs a block body anyway. Keeping both builders as block bodies with a plain return keeps them consistent. In buildManage the ordering stays exactly as it is: filter and map first, then sort, then the optional reverse. Only the binding goes away. Renaming override parameters in Kotlin is allowed, and there are probably no named-argument callers of onCreateViewHolder in this file, since RecyclerView calls it itself.

Nothing else needs to change. A test, or a quick manual check, should confirm that row order is identical with Prefs.reverseOrder on and off in both modes. Packages whose cpIds are empty should still be dropped in manage mode. The header count text should read the same as before.